When the app crashes, the crash handler is supposed to open the crash-report screen before the process dies. On Android 9 and later that screen fails to start, so no report is shown. The report screen should open reliably on all supported versions.

CustomExceptionHandler, an uncaught-exception handler, builds an intent carrying the stack trace and class name, each with a trailing space. It sets FLAG_ACTIVITY_CLEAR_TOP on the intent and calls startActivity on myContext. After that the process is killed. The context in use is the application's, not an activity's. From Android 9 on, an activity can be started from a non-activity context only when the intent asks for a new task. Without that flag the start is refused, so the report screen never shows.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. Since the process dies right away anyway, a fresh task costs nothing. I still need to check whether the other places that build this intent need the same flag. A Robolectric test should raise an uncaught exception and assert that the report activity is started with the extras attached. To keep the test run alive, the test needs to shadow Process.killProcess so it ends the thread instead of the process. It also needs to clear the default handler after each test.